The Google+ "+1" button plugin has small readability and correctness problems. Its onResume refresh passes a bare 0 where a request-code constant is meant, with a comment explaining the magic number. Listener registration is hard-coded to Lua stack index 3 instead of the already-computed listener index. The layout params also get a throwaway allocation. All three should be cleaned up so the code is correct and clear.

The onResume refresh calls mPlusOneSmallButton.initialize with the literal 0, and a comment says this equals PLUS_ONE_REQUEST_CODE. If anyone changes that constant, this call silently drifts, so I'll pass PLUS_ONE_REQUEST_CODE directly and drop the comment. In the show path, CoronaLua.isListener and CoronaLua.newRef are both given a hard-coded stack index of 3. The function already has a `listener` variable, probably the index where the listener argument sits, so 3 can disagree with it when the argument layout differs. Using `listener` for both calls keeps the check and the reference on the same slot. I should confirm `listener` really holds a stack index computed from the arguments before relying on it.

In the UI block, a new FrameLayout.LayoutParams with WRAP_CONTENT is built and then immediately replaced by mPlusOneSmallButton.getLayoutParams(). The first object is never used, so I'll declare `layout` straight from getLayoutParams(), keeping the existing comment that this must follow addView, and leave the setMargins call unchanged. A test should check that a listener passed at a position other than 3 is still registered and receives events. It should also check that the button still lands at the requested x and y margins, and that the resumed button still initializes with the same request code as before.